The export tests run the same happy paths twice. The export-screen test class drives a video-to-audio export and a merge straight through ExportActivity and the services, then checks the saved mp3, its length and codec, the cleaned-up temp files and the new media and database rows. The journey tests for video-to-audio and merge already run those same jobs from the home screen to their saved results. The export-screen test should keep only what it alone covers, the stop and error paths, so a failure points to one place and the suite does less duplicate ffmpeg work.

Right now ExportJobTest has two long happy-path tests. videoToAudioShowsProgressThenTheSavedResult builds a three-second clip, opens ExportActivity with render type 0 and an ExportModel, and starts ExportService. It then checks that the progress layout gives way to the result layout, that the name reads "Audio_test.mp3", and that the file under Music/VideoToMp3 exists. It runs ffprobe through the private probe helper to confirm an mp3 of about three seconds, and checks that the temp path is gone, that one MediaStore audio row exists and that the video table grew by one. mergeJoinsThePartsIntoOneMp3OfTheirSummedLength builds its own ExportTask with a concat list and runs MergeService. It then checks the summed length, the deleted parts and the same two row counts.

The trouble is that VideoToAudioJobTest and MergeJobTest already run these jobs from the real entry points to the saved file. Keeping the same outcome checks here means two places to update when the output path or naming changes. It also costs an extra ffmpeg run for each job. The merge test here also builds the ExportTask, the concat list and the temp paths by hand, so it checks a task shape the UI may never produce. The journey test builds its task through the real merge screen, which makes it the better home for those outcome checks.

So I am deleting both tests and the probe helper from ExportJobTest, and narrowing its class comment to the stop and error paths. It should also say which test classes run the jobs to their saved results. Once the tests are gone, several imports go unused and should be dropped: the static ffmpeg, Context, Environment, View, BufferedReader, InputStreamReader, ActivityExportBinding and ExportTask. The video import, ExportModel, MediaStoreHelper, ArrayList, Cursor and SQLiteDatabase stay, along with the audioRows, startedService and exportScreen helpers. The remaining tests probably still use them, but I should check each one with the compiler rather than assume, and drop any that become dead.

A plain deletion would lose checks that only lived here, so MergeJobTest has to take them over. After its Save, it needs the part temp files gone, exactly one audio row for the merged name, and the video table up by one. That is why it gains the assertFalse, Cursor, ExportModel and VideoDatabaseHelper imports. The video-to-audio journey test needs a look to confirm it already covers the temp-file cleanup and the two row counts, or it should gain them too.

I am also using the chance to make the merge journey test more thorough. It will drag the one-second clip from the bottom row to the top through the ItemTouchHelper callback, calling onMove and then clearView. It will assert that the rows between moved down, so the first item is the one-second clip and the third is three.mp3. Then it removes that clip through its delete icon and the confirm dialog, and reorders again. This exercises the move-then-settle path, and the delete acting on a row that has just moved. The class comment should then read reorder, remove one, reorder.

What the tests should pin down afterwards: across the suite, each export type still has a test proving the saved mp3 exists, has the expected length, and leaves no part or temp files behind. Each also still proves one MediaStore row and one new video-table row. ExportJobTest should fail only when stop or error handling breaks. I will run the full test suite to make sure nothing else relied on the removed helpers.